Showing an interstitial, rewarded ad or offerwall before any load should tell the game "not loaded" instead of failing inside the zone. Checking offerwall rewards while an offerwall is loaded or showing must not cost the game that offerwall's opened/closed callbacks.

Today PrineRelZone.show() reports "not loaded" through mListener. That field is probably set only when a load starts, so a show before any load hits a null listener and the game hears nothing. I am adding show(listener), which stores the listener and then calls show(). AdMediator and Offerwall then pass their listeners on every show. This is simpler than checking for null in show(), which would only hide the failure. The old show() stays for callers that already loaded.

spendVirtualCurrency asks each network to hand over credits. A network keeps one offerwall listener, and the spend replaces it. So a rewards check between load and show, or during a show, steals the ad's close. I return early whenever mAdapter is non-null, meaning an ad is loading, ready or showing. The credits then probably arrive after the close. Tests should pin down the early "not loaded" callbacks and a rewards check between load and show that still yields Opened and both closes.